The insurance purchase screen calls the utilcode helpers through short names like `a0.b`, `r.a` and `r.b`. They say nothing about what each check does, and they may not match the class and method names the library publishes. Readers cannot tell from the call site whether a guard tests for null, emptiness or blank text.

I want the screen to use the library's readable utility names instead, with unchanged behaviour:
- the "获取数据异常" warnings still fire when the model is missing,
- the promoter account id handling is unchanged,
- the card type pickers still wait for the loaded list.

This activity guards its presenter callbacks with unclearly named helpers. `showInsurance` and `showInsuredUser` bail out with a warning toast when `r.a` accepts the model. `showInsurance` hides `tjrLayout` and stores `promoterAccountId` when `a0.b` rejects the id. The submit path copies `promoterAccountId` onto `insuranceBuy` under the same negated `a0.b` check. Both card type click branches build their text list only when `r.b(cardTypes)` is true. The comment there says `cardTypes` stays null until `showCardTypes` delivers it.

From how they are used, `r.a` and `r.b` are probably an emptiness test and its inverse, and `a0.b` a blank-string test. The utilcode library exposes these as `ObjectUtils.isEmpty`, `ObjectUtils.isNotEmpty` and `StringUtils.isTrimEmpty`. The sibling insurance and self-read activities are moving to the same names, so this screen should follow for consistency.

I am replacing the imports and each call site with the named equivalents rather than adding local wrapper methods. Wrappers would keep a second vocabulary alive while the rest of the codebase converges on the library's own names.

The semantics have to line up exactly, and `isTrimEmpty` is the sensitive one. It treats a whitespace-only promoter id as empty, so such an id leaves `tjrLayout` visible and is not submitted. I need to confirm `a0.b` behaved the same way and was not a plain null-or-empty check like `isEmpty`. Otherwise a blank-but-spaced id from the server would flip behaviour.

For the models, `ObjectUtils.isEmpty` on a plain bean is just a null check. That matches the intent of the "获取数据异常" guard. For `cardTypes`, `isNotEmpty` rejects both null and an empty list, so the pickers stay closed before the list loads.

Any other call sites in this file that still reference the short classes also need converting, or the imports will no longer resolve. That still needs a look beyond the hunks I am touching.

A test should pin down four behaviours:
- a null `InsuranceModel` or `InsuranceUserModel` produces the warning and returns early;
- a non-blank `getPromoterAccountId` hides `tjrLayout` and ends up on `insuranceBuy` at submit;
- a null or whitespace-only id does neither;
- tapping either card type field with `cardTypes` still null does not build the picker list.